In the reputation screen's multi-licence game picker, the game icons have no fixed size. Depending on the source image, they can show up too large, too small or uneven inside the list or grid. Each icon should display at one consistent size so the picker looks uniform.

Today `getView` in `MultilicenciaAdapter` reuses the convertView when it is an `ImageView`, or creates a bare `new ImageView(context)`. It then sets the alpha according to `selectedPosition` and hands the view to `ImageDownloaderProvider` to load `iconapp_<gameId>.png`. Nothing gives the view layout params. When the parent is an `AbsListView`, a view without params gets defaults, so the measured size probably follows the downloaded bitmap. That is why the icons come out inconsistent.

I'll give every returned view `AbsListView.LayoutParams` with equal width and height taken from a dimension resource, using `getDimensionPixelSize` so it scales with density. I'm using the existing `R.dimen._60dp` rather than a hardcoded pixel value, and that needs the `com.fennenex.core.R` import. I set the params on both fresh and recycled views, which is cheap and keeps things right if a recycled view had different params. The resource lookup could be cached in a field, but doing it per call is fine here. A test should check that each returned view measures as a square of that dimension, whatever the image.